Feedback emails sent from the app's feedback screen leave out the sender's name, even though the form asks for it. The email body should carry the typed name after the message. The email type should also be valid, so mail apps reliably offer to handle the share.

Right now the click handler in the email activity builds an ACTION_SEND intent. It sets a recipient array, a subject and the message from feedbackmessage, and that is all it puts in the body. Whatever the user types into personsName is never read, so the name is lost. The intent type is also set to "plain/text", which is not a real MIME type. It probably narrows or breaks the chooser, so I want "text/plain".

I'll read personsName into the existing name field at click time, the same way I read the message. I'll append the name after the message with a blank line between them, rather than inventing a separate extra that mail clients would ignore. If the name is left empty, the body simply ends with two trailing newlines. That is harmless.

The feedback test should type a name into etName and a message into etfeedback. It should then assert that EXTRA_TEXT is exactly the message, a blank line, and the name. The action, recipient and subject checks stay unchanged.